The icon views extend a base class that sits in different packages depending on the view, and the config type does too. Each view also gives its three draw modes its own names, with its own dispatch call and colour-preset call. I want every icon view on one shared base and one config type, with the same three mode names, so views can be used interchangeably and new ones follow one pattern.

Right now ShapeIconView imports BaseIconView from base and IconConfig from config. It overrides drawGradient, drawTwoTone and drawPlain, calls drawIcon from onDraw, and calls setColorValues(36, 90) in setColorForIP13. Sibling views do the same job under other names. StripeGlyph has drawPrimary/drawSecondary/drawOverlay and applyIP13Colors. WaveIconView uses drawGlass/drawLayers/drawLayer. DotRowIcon uses drawLayers as its dispatch. The import paths drift between base, app.base and app.widget. The root cause is that there is no single contract, so every view has its own vocabulary for the same three modes.

I am moving ShapeIconView onto AppIconView from app.icons, with IconConfig from app.launcher. I map gradient to drawGradientStyle, two-tone to drawColorStyle and plain to drawPlainStyle, route onDraw through drawStyled, and pass the same 36, 90 arguments to applyColorPreset. The mapping matters because a wrong pairing would silently swap modes. Here drawTwoTone sets a solid colour from colorHex, so it becomes the colour style. The drawing bodies and the fields they use (bounds, paint, colorHex, centerX/centerY) stay as they are. I still need to check that AppIconView exposes those fields under the same names. A test should render each mode through drawStyled and check that it reaches the matching override. It should also check that setColorForIP13 forwards 36 and 90 unchanged.